In SellerRemarkActivity, saving a seller remark wires up its threading through unclear names like e.a.e1.b_2.b() and e.a.s0.d.a_2.a(). It also imports the emoji filter from a utils package that is no longer where the shared filter lives. This should use the standard, readable threading calls and the current filter location, matching the other screens, so the code stays understandable and builds.

The saveSellerRemark request in SellerRemarkActivity calls subscribeOn(e.a.e1.b_2.b()) and observeOn(e.a.s0.d.a_2.a()). These names say nothing about what they do. Given how the chain is used, they are probably the IO scheduler and the Android main-thread scheduler. I'll use io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() by their fully qualified names, as most of the sibling activities are doing, rather than adding imports that might clash. I'll keep the plain IO scheduler instead of switching to Schedulers.from with the request thread pool, because this call never used that pool.

EmojiInputFilter is referenced from com.meldetra.huinongbao.utils. The other activities now import it from app.ui.input, so this file follows. How the filter is applied to the remark input stays the same, but the class under the new package probably still needs a look to confirm it behaves the same.

A test should check that a remark save runs off the main thread and that both the success callback and the BaseHttpObserver onFail callback arrive on the main thread.